On the past-history form, any edits the user has not yet submitted are thrown away when the app is left and reopened. Every resume reloads the stored answer over the form. If that load fails, or the stored answer cannot be parsed, the loading overlay never goes away and the form stays blocked. Leaving the tab before a submit reply arrives can also crash the app when the reply shows its toast. The form should load its stored answer once and then keep the user's changes. A failed load should free the form and tell the user.

Today onResume checks only whether Oranger's questionIdData.id4 is non-empty. If it is, the method shows the loading overlay and calls getQuestionInfo. That happens on every resume, so a short trip out of the app refetches the server copy and setAnswerData writes it over whatever the user changed. After a successful submit, id4 is filled in, so the next resume also reloads the saved copy over the form, which by then may have been edited again.

The overlay handling has two gaps. onErrorResponse only logs the error, and hideLoading is called only at the very end of setAnswerData. So a network error leaves rl_loading up for good. setAnswerData also assigns the parse result straight to jiwangbingshiAnswerData and returns early when it is null. That keeps the overlay up and swaps the live model for null, which probably breaks the next submit or checkbox handler.

I want to keep the load in onResume, because the existing comment ties loading to "once an id for question 4 is known". I plan to gate it on a boolean answerLoaded, set at the end of a successful setAnswerData. Moving the load into onViewCreated would be the other obvious choice, but it would run only when the view is created and not on later resumes, so the load would no longer wait for the id to become known. The flag is an instance field, so a recreated fragment starts at false and loads again into its fresh views, which is what I want. The submit success callback should also set answerLoaded. Otherwise the id it has just written would trigger a reload over the form on the next resume.

For the failure paths, I parse into a local variable first and only replace jiwangbingshiAnswerData when the result is non-null, so a bad answer keeps the current model. onResponse calls hideLoading after the data check in every case. That also covers a response with no data and a null parse. Calling it twice after a good parse does no harm. onErrorResponse hides the overlay and shows R.string.request_error_message.

All the Volley callbacks can now run after the fragment has left its activity, for example when the user switches tabs before a submit reply arrives. Each Toast in them needs a getActivity() null check, both in the load error handler and in the submit success and failure handlers. The sibling present-illness fragment has the same reload-on-resume pattern and gets the same treatment. The parent BingshiCaijiFragment has to keep uid and patient info across recreation, or the reload after recreation would run without them.

Tests should cover several cases. After edits, a leave-and-return followed by submit should store the edited values and not the reloaded ones. Clicking submit and switching to the other tab at once should neither crash nor lose the stored answer. A failed load should leave rl_loading GONE and show "请求失败，请稍后重试". The tab should also load correctly after the activity is recreated.